The `changeVolumes` method in `VideoPlayerPlugin` is harder to read than it needs to be. It uses terse names such as `vs` and `v`, an extra temporary variable, and a `put` call awkwardly split across lines. Tidy it for readability without changing behavior.

Today `changeVolumes` builds a `HashMap<Long, Float>` named `vs`. For each entry it narrows the `Double` value into a local `float v`, then calls `vs.put` with the call broken over two lines for no reason. The map then goes to `preview.setVolumeChange`. The logic is correct but the names say nothing. The comment above already explains the narrowing, so the temporary adds nothing. I'll rename the map to `floatVolumes` so it reads as the float counterpart of the incoming `volumes`. I'll also fold the conversion straight into a single-line `put` call.

This is purely cosmetic. Keys still pass through unchanged and values are still narrowed with `floatValue()`, so nothing else needs to change. If there is an existing test, it should still pass. It should check that a value like 0.8 arrives as 0.8f under the same key, and that an empty input map produces an empty map.